SyncSportDataTask crashes with a NullPointerException when no sport-data listener has been registered. It happens whenever the sync returns a null result or times out. A task with no listener should finish quietly and drop its outcome instead of taking down the Bluetooth flow, the same way it already handles a non-null result.

In receiveResult, a non-null result only reaches syncSportDataReceiver after a null check, so with no listener it is simply discarded. The null-result branch logs the failure and then calls syncSportDataReceiver.syncSportDataReceiveResult(null) with no check at all. timeOutReceiver likewise calls syncSportDataTimeOut() directly. The listener is only assigned through setImBleSyncSportDataReceiver, so any task that runs without that call throws on failure or timeout. The method's own comment even describes the null-result path as still calling the listener, which reads like it was written to cover for this.

I'll guard both calls with the same null check the success path uses, and rewrite the comment to say a missing listener means the result is dropped. I'm not reaching for a no-op default listener, because the local pattern is already an inline check. The failure log line should still print even with no listener. A test should cover three cases with no listener set: a null result, a timeout, and a non-null result. None of them should throw. With a listener set, null still maps to syncSportDataReceiveResult(null), and a timeout still maps to syncSportDataTimeOut().